When the purchase screen is launched only to add a card (from payment methods or from stored-value details), the add-card form behaves as if it belonged to a purchase with a cart to return to. Submitting a card in this add-only flow should save it and finish the screen with success, so the new card appears as the payment method back where the rider started.

Right now `isEditing` in AddCreditCardFragment is true whenever an arguments bundle exists, even an empty one. The START_ADD_CARD navigation graph starts at this fragment and probably still hands it a bundle. That makes the form think it is editing inside a purchase flow with a cart behind it, when in fact there is no cart and the activity should just finish with a result. Whether arguments are present is the wrong signal. The real question is which flow we are in. The purchase package already has an `isNotLoadFlow()` helper, so I'll base `isEditing` on that and rewrite the KDoc to describe the two cases. I still need to check how `isEditing` is used downstream, since the post-submit navigation and the result handling depend on it.

Tests should cover both ways in. From payment methods, drive the form with typed input, submit, and assert the activity finishes with RESULT_OK and the rider gains a card ending 1111. From stored-value details, the secondary button should do the same, and once the result comes back the details screen should show 1111.